The three checkbox rows in the jump type section (slider off, wingsuit, tracksuit) no longer compile, because the shared CheckboxRow composable now names its caption parameter `text` instead of `label`. The exit creation form needs to build again, with the same captions and behaviour as before.

In JumpTypeField, each CheckboxRow gets a localized caption from stringResource(Res.string.…), a checked value read from jumpType, and an onCheckedChange that copies jumpType with the matching flag set. CheckboxRow's caption parameter is now called `text`, so the named argument `label` no longer resolves. Other screens are being updated in the same pass to match changed resource accessors. Keeping a `label` alias on CheckboxRow would spread two names for one thing. The simplest fix is to rename the argument at these three call sites and leave the rest alone.

Only the argument name changes. The string keys, the checked bindings, the copy-based updates and the 20.dp spacers stay exactly as they are. Any other caller of CheckboxRow in the project probably needs the same rename, which I still need to check. A UI test should confirm that each row shows its localized caption and that toggling it flips only its own flag in jumpType.